In the device list, tapping a Bluetooth (EZON) or Bryton device row does nothing useful today, because no screen opens for those device types. Users need the tap to open the right Bluetooth scan screen so they can find, connect and sync those watches.

The device list fragment picks the activity to open with a switch on the device's type string. There are cases for "ezon", which opens the web auth screen, for "vivo" and "suunto_zh", and for others. There is no case for "bluetooth" or "bryton", so those rows probably fall through with no intent to open. The scan activities already exist in the watch UI package: DeviceScanEzonActivity for EZON over Bluetooth and DeviceScanAmisActivity for AMIS/Bryton. Each scan screen then hands off to the sync screen.

I'll add a case for each type, import both activities, and pass device.name as the "watch_type" extra, since the scan screens likely read that key. The web-auth "ezon" case stays as it is, because the Bluetooth path is a separate row. A test should tap the EZON Bluetooth row in the list and assert that the EZON scan activity is started.